The login screen opens the "localPreferences" store with a bare 0 for the mode. The same pattern runs through other screens that use raw numbers for framework constants. Readers have to know what 0 means. The mode should read as the named Android constant so the intent is obvious, with no change in behaviour.

LoginActivity reads the "isFirstRun" flag from the "localPreferences" store in two places: once during setup and again in onStart. Both calls pass 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a bare number. Since LoginActivity extends Activity, MODE_PRIVATE can be used unqualified. Substituting it keeps the file, key and default of true exactly as they are, so the first-run check behaves the same.

The same store is opened elsewhere with 0, for example in the security-question screen, so that call gets the same treatment. That keeps every opener of "localPreferences" consistent, and I'll grep for any other place that still passes 0. This sits alongside related replacements of magic numbers, such as RESULT_OK, VERSION_CODES.M and the Calendar field constants.

There is no behavioural edge case, because the constant equals the literal. At most, a test could confirm that a fresh install still reads isFirstRun as true in both setup and onStart.